The lifecycle view models keep their lazily created registries in an unclear in-house holder type (`i_2`). That makes the fields hard to read and to share with other code. They should use the standard Kotlin lazy type, and first-access creation should keep working as it does now.

Right now `LifecycleStateViewModel` builds a `TaskRunner` factory with code 23 and wraps it in `new i_2(factory)`. That instance is stored in the public field `lifecycleRegistryLazy`. The field's type is the opaque `i_2`, so callers that read it depend on an unclear class rather than on `kotlin.Lazy`. I'm switching the field type to `Lazy` and creating it with `kotlin.LazyKt.lazy(factory)`. That is the standard synchronized lazy, and `TaskRunner` is probably already usable as a function. I'm not keeping a custom wrapper because the stock factory gives the same create-on-first-access behaviour.

Since the field is public and its type changes, every reader of `lifecycleRegistryLazy` needs a look. `AdapterStatusBinder` makes the same change for `statusHandlerLazy`. Its constructor calls `getStatusHandler()` before any subclass body runs, so the lazy has to resolve correctly that early. A test should check that the registry is created once, on first access, and returns the same instance afterwards.